The code that unpacks the bathymetry data and the generic zip extractor handle their streams by hand. They close streams in several places, close some twice, and use cleanup blocks that hide the real error. In the extractor, a failed close during cleanup can throw over the original exception and skip deleting the half-written file. I want each stream reliably closed once it is no longer needed. A failed extraction should leave no partial output file behind and still report the original error. This keeps later runs from treating a truncated file as valid data.

Today `loadFile` opens the asset stream, wraps it in a `DataInputStream`, and closes both at the end of the happy path. A `finally` then closes `ips` again and swallows any error. `unzip` in this class has the same pattern around the `ZipInputStream`. For an entry whose target file does not yet exist, it opens a `FileOutputStream` and tracks a `complete` flag. The inner `finally` closes the stream and deletes `file_out` when the copy did not finish. The extractor class uses the same flag pattern, but there the cleanup `fout.close()` is unguarded. If that close throws, it replaces the original exception and the `delete` never runs, so a partial file can survive.

I'll move every stream into try-with-resources. The language then closes each one exactly once, and a close failure is attached as suppressed rather than replacing the primary exception. For the per-entry output, I put the `FileOutputStream` in the resource header and add a `catch (IOException)` that deletes the target and rethrows. That catch runs after the resource is closed, so the file is no longer held open when deleted, and an error raised by close itself also leads to deletion. I prefer this to guarding the old `finally` with another nested try, which would keep the flag and the duplicated close. In `loadFile`, `stream.close()` stays in the body. The automatic close of `ips` afterwards is a second close on the same stream, which is probably harmless but worth keeping in mind.

The rethrown exception in `unzip` reaches the existing `catch (Exception)` and is logged as before. The extractor now needs `java.io.IOException` imported, and I still need to check that its enclosing method catches or declares the rethrow. A test should feed an archive whose entry fails partway. It should confirm the output file is gone and the error is reported. It should also check that a normal archive still yields the complete file.